The audio recorder bottom sheet has several lifecycle problems. If a recording is stopped to show the discard confirmation and the user then saves, the recorder is stopped a second time, which throws, so the sheet closes without reporting the file. The amplitude sampling timer keeps running after recording ends or fails to start. The recorder is never released when the sheet goes away. The permission result also fails to reach the sheet. Recording, stopping, discarding and saving should each work cleanly, whatever order the user takes.

Today the discard path checks `viewModel.isRecording`, calls `mediaRecorder.stop()` and stops the chronometer. It leaves the flag set and never cancels `timer`. The save path calls `mediaRecorder.stop()` unconditionally inside a try block. The comment on it says that if stop throws, the sheet closes but the listener is not called. So after the user cancels the discard dialog and then saves, the second stop throws and the recording is lost. I will track an `isStopped` field: set it when the discard path stops the recorder, skip the stop on save when it is set, and reset it after a successful start. I also clear `isRecording` in the discard path so the state stays consistent. I prefer this to wrapping stop in another try because that would hide real failures.

The timer schedules amplitude sampling, and nothing cancels it today. I cancel it wherever recording ends: on discard, before saving, in the start catch block that used to do nothing, and in a new `onDestroy` override. The catch block now also clears `isRecording`, so a failed start does not look like an active recording. `onDestroy` releases `mediaRecorder`. I still need to check that nothing uses the recorder after destroy, and whether calling release on a never-prepared recorder is fine. It should be, since release is legal in any state.

The permission request goes through `ActivityCompat.requestPermissions` with the activity, so the result goes to the activity and never reaches this fragment's `onRequestPermissionsResult`, which is where recording actually starts. Calling the fragment's own `requestPermissions` routes it correctly. Tests should cover this sequence: discard, cancel, save, with the listener getting the file name. They should also check that a denied or failed start leaves `isRecording` false, and that the timer stops after dismissal.